The address manager screen stores itself in a static field so other screens can reach it, but that field is never cleared. After the screen closes, the stale reference keeps the destroyed activity alive in memory. The reference should be released when the screen is destroyed.

Right now onCreate assigns this to the static addressMamagerActivity field, and nothing ever resets it. Once the activity finishes, the static still points at the dead instance, so it and everything it references (views, the ButterKnife-bound fields) cannot be collected. Any other screen that reaches for it also gets a destroyed activity and not null. The natural counterpart to the assignment in onCreate is to clear the field in onDestroy, before calling super.

The edge case I care about is overlap. If a second instance is created before the first one's onDestroy runs, for example on recreation or when the screen is launched twice, then blindly nulling would wipe the live instance's reference. So I only clear the field when it still equals this. I also update the onCreate comment to describe the new lifetime. Callers that read the static field probably need a look, since they must now tolerate null. A test should confirm that the field is null after destroy, and that destroying an older instance leaves a newer instance's reference in place.